The ingot-to-millibucket conversion in the mold factory methods uses a bare 144. The same unit figure also lives elsewhere, so one copy can drift from the others. Mold capacity should come from the project's single shared definition of an ingot's volume, with no change in behaviour.

In MoldCast, both the clay shortcut and ofIngots build a capacity supplier that multiplies the live ingot count by a hard-coded 144. The supplier reads ingots.getAsInt() on every call, so capacity follows a changing count, and that lazy read has to stay. The trouble is only the literal. It duplicates the meaning of "one ingot in mB", which other code probably relies on too. This is part of a wider cleanup that is swapping magic numbers, like block update flags and slot indices, for named values.

I'll use MetalUnits.INGOT_MB in both factories rather than adding a private constant to MoldCast. A private constant would just create another copy of the figure. The value must stay 144, so 2 ingots still give 288 mB, as the comment says, and that comment and the javadoc can stay. A test should check that ofIngots with a supplier returning 2 gives a capacity of 288, and that changing the supplier's value changes the reported capacity.